The review-reaction request serializer is still tied to kotlinx.serialization's internal classes: its composite decoder and encoder, its generated-serializer interface, its lazy holder and its plugin-generated descriptor. The rest of the project's serializers, such as the badge-group, delivery-interval and accordion-details ones, are being moved onto the project's own equivalents. This one has to match them so it type-checks against the model's cached serializer holders and uses the same descriptor type. It must still read and write the single nullable "reaction" field exactly as it does now.

Right now ReviewReactionRequestSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor from kotlinx.serialization and kotlin. In deserialize it reads ReviewReactionBody.$cachedSerializer$delegate as a Lazy array. It casts element 0's value to KSerializer and passes it to decodeNullableSerializableElement at index 0, along with the value already read, so a repeated key decodes against the earlier one. It then sets the mask to 1. The static block builds a PluginGeneratedSerialDescriptor named after ReviewReactionRequestDto with one element, "reaction", marked not optional.

The sibling serializers are switching to the project's own types. Their holder arrays become ValueHolder7[], the element serializer passed to decodeNullableSerializableElement is cast to ValueSerializer2, and the descriptor becomes PluginSerialDescriptor. They also drop the same kotlinx internal imports. This file has to follow. The model's $cachedSerializer$delegate is probably typed the same way as the other models' childSerializers, so leaving Lazy[] here would mismatch. Keeping kotlinx's CompositeDecoder and GeneratedSerializer imports would also shadow the local types the class is meant to use.

I want the smallest substitution, done the same way as in the siblings. I drop the five imports and let CompositeDecoder, CompositeEncoder and GeneratedSerializer resolve to the project's own types. I retype the holder array, change the cast at element 0, and swap the descriptor construction. Decoding logic, element index 0, the serial name, the addElement("reaction", false) call and the mask stay the same. I don't want to rewrite the loop, because these serializers must stay lock-step across files. KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder stay imported. I still need to check that decodeNullableSerializableElement on the local CompositeDecoder accepts a ValueSerializer2. I also need to check the serialize path and childSerializers further down, which probably read the same holder array and need the same retyping.

A test should cover three cases. A body with a reaction must decode to that value with mask 1. A body whose reaction is explicitly null must still produce mask 1 with a null value. A body missing the key must leave the mask at 0. It should also check the descriptor's serial name, that it has one element named "reaction", and that the element is not optional. Finally, a serialize-then-deserialize round trip should give back an equal object.